The modeling, controlling and running tests each carry their own copies of the same small test helpers. These are the one-row DataSet builder, the table merger, the empty-table-from-repository-columns reader, the row filler, the XML schema builder, the expression text and the assert-a-modeling-error check. BRManagerTest also builds the whole STRT -> DATA -> EXPR -> ENDD flow by hand, which the shared services fixture also needs. The copies have already started to drift apart. The tests should share one set of these helpers and one flow builder, so a change to how the client shapes its input is made once.

BRManagerTest has private static helpers today. input builds a DataSet with one table of one row from name/value pairs. and merges the first table of another DataSet into a given one. columns reads an empty table with the repository's columns by running a select with "WHERE 1 = 0". row adds a row from name/object pairs, and schema renders an in/out table pair as XML. assertFails checks that a ModelingServerException carries the expected message code and text. There are also the DA_DATA and EXPR constants and a flow method. That method assembles every SYS_BM_* table the client sends for STRT(1) -> DATA(2) -> EXPR(3) -> ENDD(4), with display cells and next links, and a parameter map for the DATA step built by ParameterManager.CreateInOutPara from DA_DATA. ControllingTest and the Running helper class repeat most of this, and ServiceFixture in the modeling package has its own input and flow as well.

The cause is plain duplication. ServiceFixture was written as the shared test support, but it stayed package-private, so the controlling and running packages could not reach it and kept their own copies. Running's schema already differs: it takes any number of table/column pairs instead of exactly two tables. So the copies are drifting.

I'll make ServiceFixture public, along with the helpers other packages need (input, EXPR and the rest), and have each test import them statically. For BRManagerTest that means removing input, and, columns, row, schema, assertFails, DA_DATA and EXPR, and importing them from ServiceFixture. The flow builder moves there too, parameterised by the DA service id, component id, SBA id, id2, name and expression. ServiceFixture's own create() then calls it with its DA_ID, BR_ID2 as both id2 and name, and EXPR. BRManagerTest keeps a thin flow wrapper that passes its own DA_ID ("DaForBrTest"), so its call sites stay the same. I could have moved everything into a new common test utility outside the modeling package. But ServiceFixture already holds these helpers, and the other tests reach for its services too, so I'll extend it instead. I'll also let it act as a JUnit extension so classes can create and remove its services around their tests. The cm helper and the small DataSet builder after it stay in BRManagerTest, since they are specific to the history tests there.

Edge cases come from the merged helpers. The shared schema has to keep the two-table form BRManagerTest and ControllingTest call. It probably also has to accept Running's varargs pairs, so it should take table/column pairs and reuse a table when the name repeats. input now delegates to a new add that appends a one-row table to an existing DataSet, and it must behave exactly as before. The shared flow must keep SBC_SUBS derived from DA_DATA, since the DA service's in/out schema drives the DATA step's parameter map.

Beyond this file, ControllingTest and Running drop their copies and import from ServiceFixture, and their imports of ResultSetReader, DataRow and DotNetXmlDataSetConverter need pruning where they go unused. The remaining files that change alongside still need a look for any other copy of these helpers. In BRManagerTest, the imports of ResultSetReader, DotNetXmlDataSetConverter, Msg, ParameterManager and Executable become unused and go. Connection, Statement and TestRepository are probably still used by its other helpers, so I'll leave them.

No new test is needed. What has to hold is that BRManagerTest, ControllingTest and the running tests pass unchanged against the shared helpers. In particular, BR flows made through the shared flow still insert, unit-test and activate, and assertFails still matches codes and message prefixes.